When the client library is configured with environment codes 5, 6 or 8, every SSM service call goes to the production (REAL) endpoints. This covers product lookup and management, units of measure, VAT, categories, and sale lookup and creation. These environments are meant for integration and testing, so their traffic should reach the integration (INTE) endpoints, as environments 1 and 3 already do. Sending test traffic to production can create real sales or change real catalogue data. Environments 5, 6 and 8 should resolve to the integration URLs for all of these services.

Each URL getter in RedCLSClientServicesSSMUtils follows the same three-way branch on RedCLSConfigurationLibrary.getiEntorno(). A value of 0 returns the DESARROLLO constant. A value of 1 or 3 returns the INTE constant. Anything else falls through to the REAL constant. The pattern repeats in eight methods: consulta productos, gestión productos, consulta unidades de medida, consulta IVA, gestión categorías, consulta categorías, consulta venta and alta venta.

The problem is that final else. It catches every code not listed explicitly. Environments 5, 6 and 8 seem to have been introduced as integration-type environments elsewhere in the configuration, but they are not listed in the integration branch here, so they silently resolve to production URLs. Alta venta and gestión productos are the worrying ones, because those calls create or modify real data.

The smallest fix, in keeping with the existing code, is to add 5, 6 and 8 to the integration condition in each of the eight getters, next to 1 and 3. The code itself suggests an alternative: pull the repeated condition into one private helper, such as an "is integration environment" check, and call it from every getter. That would keep the getters from drifting apart again. I am keeping the inline form for now so the change is easy to review against the existing style and leaves the other branches exactly as they are. The duplication is obvious, though, and is worth consolidating later.

On edge cases, I have not confirmed the values 2, 4 and 7. They stay on the REAL branch, and I am assuming they are genuinely production-like. I need to check that against wherever the environment codes are defined before finishing. Values above 8 or negative values also keep falling to REAL. That behaviour is unchanged, but it means any future environment code has the same trap. Environment 0 keeps its development URLs.

The same environment-to-URL mapping probably exists in other service utility classes in the library, and those need the same treatment so that one environment code does not send some services to integration and others to production. I should search for other places that compare getiEntorno() against 1 and 3 and update them consistently. I also need to check whether any configuration or documentation lists which codes are integration environments.

A test should set the environment to each of 5, 6 and 8 and assert that all eight getters return their INTE constants. It should also cover 1 and 3 to guard against regressions, 0 for DESARROLLO, and at least one production code for REAL. Whether the environment can be set in a test depends on whether RedCLSConfigurationLibrary exposes a setter or is initialised from configuration. That needs a look, and the test must reset it afterwards so it does not leak into other tests.